Cells with a solid fill draw black, or the wrong colour, instead of the palette colour the user picked. The fill should paint in its chosen foreground and background palette colours. Worksheet functions that report a cell's pattern colours should return those same values.

When the cell geometry paints a cell's background, it passes cellFormatState.pattern together with patternColor and backColor to painter.setFillColor. It does this in both places: the fill before the content and the pattern fill around a cell's rectangle. The new test sets a solid fill with setForeColorIndex(13) and expects the pixel to match palette entry 13. So the painter probably expects palette indexes for foreground and background, and patternColor/backColor are the wrong values to hand it. That is likely why solid fills come out black.

I'll pass patternFgIndex and patternBgIndex instead. The builtin function cases 2 and 25 read the same two fields, and they need the same swap so that formulas report the indexes that actually paint. The solid-fill test pins the colour by sampling the centre of cell (1,1) after draw. It also needs a look at the pattern == 0 branch, which paints some other way.